The Robolectric tests repeat the same few lines every time they switch MainActivity to a bottom-bar tab: find the RadioButton, click it, idle the main looper, and then filter the fragment manager for the visible fragment. The copies differ slightly from test to test, which makes them easy to get subtly wrong and noisy to read. The test suite should have one shared way to switch tabs and get the fragment that is then shown. In the diary test, the misindented body of addedDiaryIsListedAfterDialog should also be fixed.

Right now, in DiaryTest, diaryTab finds R.id.rb_welfare as a RadioButton, calls performClick, runs ShadowLooper.idleMainLooper, and then passes the activity to the test body. MineTest, TextsTest and AdsTest each repeat those two steps for their own tab. MainActivityTest has a private shown() that filters for fragments that are added and not hidden. AdsTest's tabAdLayout uses a different filter that only checks for not hidden. Because the same logic lives in so many places, it has drifted, and every file also has to import RadioButton and ShadowLooper.

The shared test helper file already holds waitUntil, so I'll add two extension functions on MainActivity there. shownFragment() returns the single fragment that is not hidden. showTab(button) clicks the tab button, idles the looper and returns shownFragment(). Making them extensions on MainActivity reads naturally at every call site, for example main.showTab(R.id.rb_welfare), and returning the Fragment lets AdsTest and MainActivityTest chain straight on. I'm choosing the simpler filter that only checks not hidden, not the isAdded-and-not-hidden one. single() still fails loudly if zero or two fragments qualify, so the check keeps its strictness. The MainActivityTest assertion that there are 4 fragments still guards against duplicate fragments being added.

In DiaryTest, diaryTab now calls showTab, and the RadioButton import goes away. ShadowLooper stays because the dialog step still idles the looper. I'll also re-indent addedDiaryIsListedAfterDialog so its body sits inside the diaryTab lambda. That is whitespace only, with no change in behaviour. The other test files lose their now-unused imports. None of this changes what the tests check, so the proof is simply that the existing assertions still pass unchanged.